The forms need a labelled radio option, but the inputs file only offers text fields, switches and dropdowns. Settings screens need one where tapping anywhere on the row, including the label, selects that option, and where the whole row can be shown disabled.

The inputs file holds the shared Composable helpers behind the forms, and the FormFields wrapper already forwards to Inputs.radioOption with label, selected, onSelect, enabled, the composer, a changed mask and a defaults mask. That target does not exist yet. The wrapper says bit 3 of defaults leaves the option enabled, so enabled has to be the fourth parameter and default to true. onSelect is a Function1 taking a Boolean rather than a plain callback, which probably keeps it in the same shape as the switch's onCheckedChange.

I build it like the other row-style fields. A full-width Row centres its children vertically and gets Compose's own clickable modifier, gated by enabled. Inside it go a material3 RadioButton and the label Text. Both the row and the button call onSelect(true), so tapping the circle and tapping the label behave the same, and a tap on a selected option selects it again rather than clearing it. A test should check that a tap on the label calls onSelect(true), and that the disabled state stops taps on the row and on the button.